The user list row binder still expects the old chat message model, but the list is now fed with feed items. The type the rows render and the type the avatar and chat click handlers read back from the views should be the feed item model. Each row should show the channel session text as its status, the item's content as the bio and its subtitle as the time. Tapping a row should open the chat for that item's channel session. Nickname rendering and the avatar click opening the user page must keep working.

Today UserItemHolder imports ChatMessage from app.converter. Binding fills statusText from channel.text, the bio from bio and timeText from time, and sets the nickname with setMMUser. Both click listeners get the activity through view.assertActivity() and read the bound item back with view.getTag(503316480). ChatClickListener then opens the chat with item.channel.id. The model these rows receive now is model.FeedItem, whose fields are channelSession, content and subtitle, so the old reads no longer match.

I'll import FeedItem under the alias ChatMessage, so the type checks in the click listeners and the rest of the file keep their shape and the change stays small. The binding will read channelSession.text, content and subtitle, and the chat listener will use item.channelSession.id. For the nickname I'll replace setMMUser with a call to androidx.appcompat.app.yuyyu_2.uuuuy, passing two empty strings, the item, the nickname view and the item again. That helper's name is unclear, so its behaviour with this argument order still needs a look. Both listeners will get the activity by casting view.context to FragmentActivity.

The cast has an edge case. If the view's context is a wrapper and not the activity itself, the cast gives null and the click does nothing. assertActivity probably handled that case, so I need to check how these rows are inflated. The tag key stays 503316480 on both the write and read sides. A test should bind a FeedItem and check the status, bio and time texts and the nickname. It should also click the row and check that openChatPage gets channelSession.id and openUserPage gets the item's user.